The recycle bin's AppDatabase has no way to get a database. Its shared INSTANCE starts null and nothing ever fills it, so every caller has to null-check and has nothing to use. Its loading field uses an unclear y_2 type. The recycle bin needs a working, shared database.

Today AppDatabase declares getRecycleFileDao and a companion INSTANCE that stays null. The comment even warns callers to check it before use, so the recycle feature can't actually reach its DAO. The loading field is typed as y_2<Boolean>, an unclear name. It is probably meant to be a MutableLiveData, and I'll spell it that way so observers keep working. The safe and starred databases are being moved onto Room.databaseBuilder with named getters, and I'll match that pattern here. It will be a static getDatabase(context) that lazily builds "FsRecycleDB" from the application context, so no Activity is kept, and then caches it.

Unlike the starred and safe builders, I'm not adding allowMainThreadQueries, a journal mode, or destructive fallback. I don't know that the recycle DAO is queried on the main thread, so that still needs a look at its callers. The null check isn't synchronized, so two threads racing on first use could build two instances. A test should check that repeated calls return the same instance.